The list click handler in the download, search, album, model and file-browser screens no longer builds. Other classes it depends on now use different names: the user manager, the string and preference helpers, the download service, the confirmation dialog, and several activity fields. Every screen routed through this handler is therefore broken. The handler needs to work against those classes again, with click behaviour unchanged. That includes per-user favourite recording, edit-mode confirmation dialogs, pausing running downloads, search result navigation, the file browser's root guard and image detection.

The dispatcher switches on a case number and casts its target to the owning screen: an album list, DownloadActivity, a model list, SearchActivity, several download fragments and a file browser. It then reaches straight into that screen's fields and into shared helpers. The helpers and fields have been renamed. MainActivity already sets `scrollHeight` on its ActionDialog, and SearchActivity now keeps its results in a package-visible `albumAdapter`. So this file is left referring to members that no longer exist. My aim is only to realign names, not to change any flow.

For the favourites bookkeeping in the album and model cases, I move from `getLoginUser` to `UserManager.getInstance().getUser(...)`. The key is built with `CommonUtils.concatPair` from the pref string and the username, and the contains/add pair becomes `SharedPrefs.getSharedFlag` / `setSharedFlagTrue`. I still need to confirm that `getSharedFlag` returns false for an id not yet recorded. The "store each id at most once per user" guard depends on it. The null-user path must still record nothing. In the model case, the host field is now `hostActivity`, both for the Intent's class context and for the prefs calls.

The download cases carry most of the risk. In DownloadActivity, the context field moves from `self` to `activity`, and the mode flag moves from `loaded` to `adVisible`. That name is unclear, but the code treats it as edit mode, so I update the comment to say so. While it is set, a click only shows the confirmation dialog, and a null `downloadService` still means no dialog. The dialog's height field becomes `scrollHeight` with the same 200. In all four download cases, the running-task branch now calls `downloadService.detachTask(item)` instead of `pauseDownload`. I want to read `detachTask` before relying on it. The comment says a task that is neither finished nor paused is taken as running and the click pauses it. If `detachTask` only drops the task from the service, rather than moving it to paused, that would silently change user-visible behaviour.

Search and file browsing are simpler. SearchActivity's adapter is `albumAdapter`, and its context field is `context`. The "one past the last result" check keeps comparing `position` against the same adapter's count. In the file browser, the root guard still appends "/" to the absolute path via `concatPair` and compares with `rootPath`, so `rootPath` must still end in a slash. Extension detection goes through `StringUtils.getFileType`. The image check compares exactly against lowercase "jpg", "jpeg", "png", "bmp" and "gif". I need to confirm `getFileType` returns the bare extension in the same form the old helper did, or uppercase files stop opening as images.

I could wrap the old names with forwarding methods in the helper classes instead of touching this file. That would leave two names for every operation across the project, and the sibling screens are already on the new names. Updating the references here keeps one vocabulary. The rest of the project should be checked for any other caller still using the removed names.

Tests should pin the following. A favourite click with a logged-in user writes the id once under the per-user key, and repeated clicks do not duplicate it. Nothing is written with no user. An edit-mode click with a live service opens the dialog with height 200, and with a null service it does nothing. A click on a running task ends with it paused, not removed. A search click on the trailing row is a no-op. The browser stops at a slash-terminated root with a toast, and recognises "png" as an image.